Numbers typed with ordinary spaces as thousands separators, such as "1 234,5", parse correctly in locales that group with a non-breaking space. They still fail in locales whose grouping separator is the narrow no-break space. Users in those locales should get the same forgiving parsing.

Right now parseLocaleNumber in EntityAuthUtil asks DecimalFormatSymbols for the locale's grouping separator. It strips regular spaces from the input only when that separator is U+00A0. The reason for stripping is that NumberFormat stops at a plain space when the locale expects something else between groups. Some locales, probably French among them depending on the JDK's locale data, report the narrow no-break space U+202F as the separator instead. For those, the check never matches, the spaces stay in, and "1 234,5" probably parses as 1 rather than 1234.5.

The smallest fix is to widen the condition so U+202F takes the same path as U+00A0, and to extend the comment to match. A more general approach would treat any whitespace-like separator alike, but the two known characters are enough and keep the change narrow. Only regular spaces are removed, so input that already contains U+202F is left for NumberFormat to handle. A test should parse "1 234,5" with a locale reporting U+202F and expect 1234.5. It should also check that a U+00A0 locale still behaves as before.